The rental navigation handler is hard to read and maintain. It refers to navigation options, the booking state flow and its updates through names that say nothing: `f0_2`, `f2_2`, a method called `o`, and `copy$default` calls driven by numeric bitmasks. Anyone changing the booking-selection flow has to guess which fields are replaced and which are kept. I want this code to use the real navigation-options type, a properly typed state flow and explicit copies. The closest-availability navigation and the cache update on booking selection must behave exactly as they do today.

Two places need work. When the closest-availability event fires, the handler escapes `%` and `+`, URL-encodes the JSON and substitutes it into `rentalClosestAvailabilityRoute/{argumentPlaceholder}`. It then navigates through `c0_2.f` with an `f0_2` built from `(true, false, -1, false, false, -1, -1, -1, -1)`. On `SelectBooking`, it reads `fetcher.stateFlow` as an `f2_2`. If something is cached, it rebuilds the `CachedData` with `copy$default` masks 1 and 56 and writes it back with `o`. If nothing is cached, it writes null. None of this says what it means, so a reader has to decode the masks to know which fields survive.

My plan is to name the real types. `f0_2` becomes `NavOptions` with the same nine constructor arguments in the same order, so navigation behavior cannot drift. The flow gets typed as `MutableStateFlow<CachedData>`, and `o` becomes `setValue`. I'll turn the masked copies into explicit `copy` calls. For `CachedData`, mask 1 keeps the first argument at its default, so I pass `cachedData.getTimestamp()` and the timestamp is preserved rather than reset to the `0L` placeholder. For `CurrentRideResponse`, mask 56 keeps the fourth through sixth parameters at their defaults. I'll pass `getZoneUpdateTimestamp()`, `getSelectedPaymentMethod()` and `getMultipleBookingsEnabled()` from the existing response, and replace only rental, vehicle and addons. The addons need a `List` cast to fit the copy signature. I prefer spelling every argument out over keeping the default-helper call, because the masks are exactly what made this unreadable.

Edge cases: the null path must still set null. The `getValue` cast to `CachedData` stays as it is. I also need to confirm that the parameter order of both `copy` methods matches the mask positions I decoded. A swapped argument would compile but silently corrupt state. Outside this file, the `NavOptions` and `MutableStateFlow` types must be visible under these names, and `fetcher.stateFlow` must be declared with a compatible type. The other changed files probably cover that. Once this code stops using `f2_2`, its import is probably unused and needs a look.

A test should select a booking while the cache is populated. It should check that rental, vehicle and addons take the new values, while the cache timestamp, zone update timestamp, selected payment method and multiple-bookings flag stay as they were. A second case with an empty cache should confirm the flow ends up null. For navigation, I'd check that the route string and the options passed to `c0_2.f` match what is built today.